On the identity check ("my profile") screen, a driver can replace the practitioner's certificate photo from the album, and the upload goes to the backend as operation_license. After reopening the screen, though, the driver cannot view that certificate. Tapping its image hint should open the usual popup preview with the picture, the same way the other certificate photos can be viewed. Drivers need this to confirm the certificate they submitted for review is the right one, and the behaviour should be covered by a test alongside the existing licence test.

Today the test class covers one path. A driver logs in and opens IdentityCheckActivity. The test checks that the plate number is visible, clicks tvModifyLicenceSee and feeds the album result back. It then expects the "提交成功，资料审核中" toast and a driver_license URL under the backend's uploads path. Nothing covers the practitioner's certificate row (tvModifyWorkCardSee), and nothing covers viewing an uploaded picture. Tapping idIdWorkImgHint after an upload probably does not open the preview popup because the stored operation_license URL is never wired to that hint. That wiring still needs a look in the activity before I touch it.

The fix goes in the activity, or wherever it builds the preview. When the profile loads, it should pick up the operation_license image, and tapping idIdWorkImgHint should show the popup window whose content holds pop_identilyImg. I would rather reuse whatever popup the other certificate rows already use than write a second viewer, so the two behave the same. If the profile has no operation_license yet, the hint probably should not open an empty popup. That edge case has to be decided in the activity code, and this test does not pin it.

For the tests, the album steps are identical for each row apart from which change button is clicked. So I pull them into one private helper, uploadFromAlbum, which takes the button id. The helper clicks the button and writes a small photo file into the cache dir. It answers the started-for-result intent with that file's URI and then steps the runner. The existing licence test calls it with tvModifyLicenceSee and keeps its toast and driver_license assertions unchanged. I also update the class comment to mention that photos are viewed as well as replaced.

The new test, anUploadedPractitionersCertificateCanBeViewed, uploads through tvModifyWorkCardSee. It then reopens IdentityCheckActivity, so the image comes from the backend and not from in-memory state, and clicks idIdWorkImgHint. It asserts three things. The latest popup window from the shadow application is showing. Its content view contains pop_identilyImg. The driver's operation_license registration starts with the backend uploads URL, which proves the picture went up under the right field. I leave out the toast check in this test because the licence test already covers it.